The business-permission (業務権限, HKywkg) update logic is copied into three application services: voucher maintenance (dpsu), summary/memo maintenance (tkyu), and operating-account maintenance (ukmu). Each copy deletes, inserts and updates HKywkg rows and returns false when a delete or update touches no rows. Because the copies are kept separately, a fix to one can easily miss the others. I want all three screens to share one implementation, with exactly the same behaviour as today.

Today the dpsu save method writes its voucher rows and then works through the HKywkg lists itself. It deletes each entry in getDeleteHKywkgList and returns false if a delete affects 0 rows. It then inserts each entry in getCreateHKywkgList. Finally it updates each entry in getUpdateHKywkgList and again returns false on 0 rows. Each list is skipped when it is null. The ukmu service has the same blocks inline after its HUkren inserts. The tkyu service holds them in a private processHKywkg that takes its own KkmgTkyuUpdateRequest.

I'll move this into a public static method on KkmgDpsuAppServiceImpl that takes the HKywkgDAO and a request typed against a shared HKywkgUpdateRequest in the hojin bean package. It is static because the three services are separate beans with their own DAO getters. Passing the DAO in avoids wiring one service into another. A common base class would be heavier, since these services probably already have their own hierarchy. The request beans for dpsu, tkyu and ukmu must then expose the three getters through that common type. I still need to confirm they actually implement it.

Behaviour must not change. The order stays delete, then create, then update. The method returns early on the first 0-row delete or update, even if earlier writes have already happened. Null lists are skipped, and the method returns true otherwise. Tkyu's separate deleteHKywkg path stays where it is. Tests should check for each service that a 0-row delete or update returns false, that null lists are tolerated, and that all three operations run when all three lists are present.